The load charts' x-axis value formatter depends on label helpers inside the second bar chart and third chart fragments, which couples a small formatter to two fragment classes. Make the formatter produce the same axis labels by itself, without calling into those fragments.

Right now getFormattedValue switches on id. Id 0 delegates to LoadChartsSecondBarChartFragment.getIndexLabel, and every other id delegates to LoadChartsThirdChartFragment.formatIndexLabel. Both calls pass dataList, f and the axis. As I understand them, both helpers return the dataList entry at the index given by f, so the formatter can do that lookup directly: cast f to int, get that entry, and cast it to String. I am keeping the switch and rewriting the comment, so the per-id split stays visible in case the two charts' labelling diverges later. I chose this over moving one shared helper into one of the fragments because either fragment would still be a dependency. I still need to confirm the helpers do exactly this, especially any bounds clamping or rounding, since truncating f with an int cast differs from rounding.

Edge cases are an f at or below -1 or an f at or past the list size, which would throw. Any guard either helper has must be kept. The same applies if dataList holds non-String items. The fragments' helpers may become unused, and other files probably get cleaned up. A test should pin the labels for whole-number indices for id 0 and another id, and check fractional f values against the old helper output.